Dragging a bend should snap in sequence: to node centers, to the grid, and to the straight lines through the point where the drag started. Holding Ctrl should turn snapping off. The snap guides shown should match the snap that actually happened.

Right now `Handler.snapPoint` gives every constraint the press point as its reference. For `BendHandler`, a `LinearConstraint`, that is exactly what it needs, because its lines run through the press point. The snap loop is being reworked so that each constraint reads the point as the earlier ones left it. Each gets the current point as its first argument. Its move is kept only if it is no longer than the constraint's distance, and the loop stops once both axes are snapped. That suits node-center and grid snapping, but it would quietly move `BendHandler`'s lines to run through the dragged point.

I don't want to special-case the loop. Caching the press point inside the handler is also wrong, since the press point changes with every drag. So I override both `apply` and `accepts` to swap the first argument for `BendEditor.getPressPointOf(owner)`. `accepts` needs the same swap, or the snap layer is decided against the wrong line. Probably no other `LinearConstraint` users rely on the old reference, but I'll check. Tests should pin center snapping, grid snapping, and Ctrl bypassing both.